When adding a Modbus ID range for the gateway, the 32-ID limit check is wrong. It ignores the IDs already taken by the other configured ranges, so a user can add ranges whose combined size goes over what the gateway supports. Separately, the protocol picker for a product can list protocols that have no name or no description in the current language. Those entries cannot be shown properly. The limit should count every existing range, and the picker should only offer usable protocols.

Right now the loop over existing ranges only sets costedNumb when it finds an overlap, and then it sets it to that one range's size. But an overlap already makes the save fail with the occupied tip. So when we actually reach the limit check, costedNumb is still whatever it started at, probably zero. The check `costedNumb + (endId1 - startId1 + 1) >= 32` then only looks at the new range. The fix is to add every existing range's size (`curRange.last - curRange.first + 1`) to costedNumb before the overlap test. That way the sum covers all rows seen before the loop stops. The comment should say the 1..31-passes, 1..32-refused example holds when there are no other rows. I still need to look at whether the loop skips the row being edited; if it doesn't, that row would be counted against itself. A test should pin down two things. First, existing 1..16 plus new 17..32 is refused. Second, a single 1..31 still passes.

For protocols, protocolNames already uses mapNotNull, which drops entries with a null name or a null description in the current language. But the `protocols` list itself is not filtered, so indexes can probably get out of step with protocolNames when a selection is mapped back. I'll filter `protocols` with the same condition, so both lists stay the same length and in the same order.